Tracking currently reports only a few Adjust events: transaction confirmed, listing viewed, and whatever else the shared resources already expose. Marketing also wants to measure app deeplink opens and the reply-to-seller funnel: successful bids, successful email contacts, and the start of a phone contact. The shared tracking module needs access to the event tokens for these events so they can be reported.

TrackingResources.Strings is a thin lookup table. Each field copies a string resource id from nl.brisabex.android.R.string, such as adjustAppToken, transactionConfirmedEventToken and viewListingEventToken, so tracking code can reach event tokens without importing the app's R class directly. The new events have no entry here yet, so tracking code can't resolve their tokens. I'll follow the existing pattern and add fields for the deeplink token and the three R2S tokens, each pointing at a same-named R.string id. I'm not inventing a separate config mechanism, because every existing token goes through this class.

Other pieces have to change too. The string resources themselves probably need defining in the app's resources, and this won't compile until they exist. The call sites that fire these events also need wiring up. A test should check that each field resolves to a non-empty token string, and that firing, for example, a successful bid sends the R2S bid token to Adjust.